The mission apply confirmation dialog no longer fits the showcase dialog framework, the list row types and the job offer tracker that the rest of the mission apply flow has moved to. Its base class, page config, page items, callbacks and tracking calls all use the older APIs, so it drops out of the migration that the mission application helper and its module are going through. It needs to run on the current showcase dialog again. Being shown, applying and cancelling must keep their tracking, and applying must still navigate with the same origin section.

Today the dialog extends the older popup dialog. It builds its page in createConfig with configFactory.create, passing a page type, an empty path, a success dialog type and items made of a background, a diamond and an emoji. It reacts to onApplyClicked and onCancelClicked, and tracks through trackApplyConfirmationShown, trackApplyConfirmed and trackApplyCancelled. The surrounding code has moved on. The helper now calls missionApplyConfirmationFactory.create. The module builds the dialog from an ApplyConfirmationPage and a ShowcasePageConfigBuilder. So the dialog has to follow the showcase dialog fragment's contract rather than the old popup's.

I want to keep the file's body as intact as I can, so I bring in the new base class and row item under the old local names, PopupDialog and ListItem. The signatures then read the same and only the overridden members change. The config moves to getShowcaseConfig and buildConfig with the showcase title text appearance, an empty item view type and the title string resource. The page becomes a validated animation indicator, a title cell and an action cell, still added in the order the comment describes. I could rewrite every reference to the new names, but aliasing keeps the change small and consistent with the helper and fragments being migrated alongside.

The behavioural points must survive. onDialogShown still calls super first and then tracks with originSectionId as given, even when it is null. The tap handler still tracks before it posts the deep link from evsaVia, which carries the same origin section, and it does not dismiss. The swipe handler, which replaces cancel, tracks and then dismisses. The tracker methods I now call are trackJobDetailShare, trackJobOfferClose and trackRelevancySave. Their names do not obviously match "confirmation shown", "confirmed" and "cancelled", so I still need to look at the tracker and confirm these are the events the old calls recorded.

A test should pin down several things. Showing the dialog tracks once with a null or non-null origin. Tapping tracks before it posts a deep link built from jobOfferId and originSectionId, and it leaves the dialog open. Swiping tracks and dismisses.